The ViewBinding classes for our dialogs and activities do not agree on which helpers they use. Some import binding.ViewUtils and binding.ClickListener, and others use differently named packages. ShowGotVIPDialog's binding should use ButterKnife's standard internal helpers for view lookup and debounced clicks, like the rest of the bindings. Then it builds against the ButterKnife runtime the project ships, and every binding behaves the same way.

Right now ShowGotVIPDialog_ViewBinding finds mContentTV and titleTV through ViewUtils.findRequiredViewAsType. It finds actionBtn and closeBtn through ViewUtils.findRequiredView, stores them in actionBtnView and closeBtnView, and attaches anonymous ClickListener subclasses whose doClick calls target.onRateBtnClicked and target.onCloseClicked. These helpers live in a package called binding, and it is unclear what that package is. Other bindings point at other packages again, such as viewbinding or z1. Since ButterKnife already provides butterknife.internal.Utils and DebouncingOnClickListener with the same method shapes, I'll swap the imports and the call sites. I won't keep a local wrapper. Everything stays the same: the view ids, the description strings, the field assignments, the order in which things are assigned, and the doClick override.

The comment about assigning the text fields before ButterKnife.bind returns still holds. Assignment stays in the constructor, and only the helper class changes. I should check that DebouncingOnClickListener exposes doClick(View) as an abstract method with the same signature, and that Utils.findRequiredViewAsType throws on a missing view the way the old helper did. The sibling bindings, such as VipForeverTipDialog, VipStatusTipDialog, RemoveAdTipDialog, AddMusicShortcutDialog and LyricGuideActivity, need the same swap. After that, the old binding package can probably be removed once nothing references it. A test should inflate the dialog and check that both text fields are non-null. It should also check that clicking actionBtn and closeBtn calls the right target method exactly once, even when the button is tapped twice quickly.